When I swipe between place cards in the card pager, the newly shown place is not treated as the selected object. The pager and the default search's selection stay on the old place, so screens that follow the search selection drift out of sync with the visible card.

CardPresenter extends CardPagerPresenter. Right now it only opens the full card when fullCardOpen is set. A swipe goes through the base class's onItemSelected(int, GeoObject) hook, and CardPresenter does not override it. As a result, the object on the new page never becomes the selection, either in the pager or in appComponent.getSearchService().getDefaultSearch(). Anything keyed to the default search's selected object keeps pointing at the previous place.

I will override onItemSelected in CardPresenter. It will call setSelectedObject(object) for the pager and also set the same object on the default search, which needs the GeoObject import. I am doing this here rather than in CardPagerPresenter, probably because not every pager user should write into the default search. The what-is-here path gets a matching setSelectedObject call in the base class, so both ways into the pager select their object. A test should swipe to another page and check that the default search's selected object and the card title both match that page.